The Ikeeper creature has an item inventory, but its contents vanish whenever the world is saved and reloaded, and anything stored in it disappears when the creature dies. Items put into an Ikeeper should survive a save and load, and they should drop on the ground when it is killed, so players do not silently lose what they stored.

At present IkeeperEntity holds an inventory container, but nothing writes it to the entity's save data or reads it back, so a reloaded Ikeeper starts empty. Its death handling also never touches the inventory, so stored stacks are simply gone when it dies. I mean to override the save and load hooks, m_7380_ and m_7378_, calling super first so the normal Monster data is kept. The container's own m_7927_ output goes under an "Inventory" key, and on load I read that list with tag type 10, compound entries, and hand it to m_7797_. Using the container's own serialisation is simpler than writing slot entries myself.

For death I override m_5907_, the equipment-drop hook. After super, I take every stack with m_19195_ and spawn each one with m_19983_. That call also empties the container, so nothing can be dropped twice. Empty slots probably come back as nothing, but that needs a check. A test should store a stack, save into a fresh CompoundTag, load it into a new Ikeeper, and assert the item and count come back. It should also kill the creature and confirm an ItemEntity with that stack lies at its position. The menu has to close when the Ikeeper moves out of reach or dies, and that logic still needs a look elsewhere.